The reactive-streams imports in this table code, and in the related game views and presenters, point at unclear package names such as b0.d.f0 and b0.d.h0 instead of the real RxJava/RxKotlin/RxAndroid packages. This makes the code hard to read and keeps it from building against the real libraries. Every import should name its real package.

Right now this file imports addTo, subscribeBy, Schedulers, BehaviorSubject, AndroidSchedulers and CompositeDisposable from packages like b0.d.f0, b0.d.g0, b0.d.h0, b0.d.y.b and b0.d.z. The names are unclear and probably do not match the artifacts the build pulls in. The symbol names match the RxJava 2 API, so I can map each one to its proper home. addTo and subscribeBy go to io.reactivex.rxkotlin, Schedulers to io.reactivex.schedulers, BehaviorSubject to io.reactivex.subjects, AndroidSchedulers to io.reactivex.android.schedulers, and CompositeDisposable to io.reactivex.disposables. In this file only the imports need to change.

The same fix is needed in the sibling classes. There, call sites also use one-letter methods that must become their real names. bag.a() becomes clear(). On the stream chains, .a(500, MILLISECONDS) becomes delay, .a(filter) becomes filter, .a() with no argument becomes distinctUntilChanged, .b(Schedulers.b()) becomes subscribeOn(Schedulers.io()), and .a(mainThread) becomes observeOn. Inline references like b0.d.g0.a.b() also become Schedulers.io(). I still need to check the body of this file for any leftover one-letter calls. The main check is that the project compiles. A test should confirm that subscriptions still dispose when bag.clear() runs.